The purchase label list binding, like several other view-binding classes in the app, looks up its child views through a helper imported from kotlin.collections (ViewFinder.findView). It does not belong there. These lookups should go through the standard androidx view-binding helper, so the binding classes build against the real library, stay consistent with one another and keep working the same way at runtime.

Right now bind walks a labelled missingId block. For each of imgBack, recyclerView, refreshLayout, tvConfirm and tvTitle it sets id, calls ViewFinder.findView(id, rootView), and breaks out on null, so id is left naming the missing view. The trouble is the lookup helper itself. It is imported from kotlin.collections, which is not where a view lookup belongs. In the sibling bindings it appears as ViewFinder.findChildViewById, and in one it has the unclear name y_2.i. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper these classes are meant to depend on.

The fix in this file is to swap the import and replace each call. The library method takes (rootView, id), the reverse of the current (id, rootView), so I flip the arguments at every call site rather than add a shim that keeps the old order. Here the calls assign to typed locals without casts. findChildViewById is probably generic, so that should still compile, but I should check it. The missingId control flow and the null checks stay the same.

The other bindings need the same swap. Some of them also change their ViewBinding import to androidx.viewbinding. This file's interface import needs a look too. A test should inflate the layout and bind it, checking that every field is non-null. With one id removed, it should check that the failure names that id.